The encrypted album screen and the code around it reach the database through a set of short, unclear type and method names in app.photo.proxy, such as o_2, y, m_2, b0 and g_2, with calls like b(), a(), d(), e() and g(). Nobody can tell what a query filters on, where a transaction starts or ends, or what gets deleted. The album screen, the details screen, app startup, the Realm model classes and the tests should all use Realm's own public API directly. Behaviour must not change: the same filters, the same newest-first order, and the same saves and deletes.

Right now the album fragment keeps a static `realm` of type o_2, obtained from o_2.K(), and holds its results as y<PhotoInfo> and y<PrPhotoInfo>. Every query is a chain like b(PhotoInfo.class).a("isSecret", false).a("fileTime", b0.DESCENDING).d(). Writes are wrapped in realm.a() … realm.g(). The stale-photo cleanup builds an m_2 with i() calls between array filters and then calls staleResults.a(). Reading these calls carefully, they match the standard Realm surface one for one. o_2 is Realm, K() is getDefaultInstance, b is where, d is findAll, e is findFirst, i is not, b0 is Sort and y/m_2 are RealmResults. The real names say what each call does, and the proxy layer adds nothing except confusion.

The hard part is that a() is heavily overloaded, so each call has to be mapped by its arguments and receiver. It is not a blind rename. On the Realm object with no arguments, a() begins a transaction and g() commits it. a(object, new g_2[0]) is copyToRealm with an empty flag array, so the call becomes copyToRealm(object) or copyToRealm(list). realm.a(results) wrapped around a findAll is copyFromRealm, because loadAlbumList needs a detached list it can prepend to and the photo loader copies detached objects into its own list. On a query, a(field, boolean/String) is equalTo, a(field, b0) is sort, and a(field, String[]) is in. On results, a() is deleteAllFromRealm. realm.c(albumCategory) is a separate call, and I read it as insert rather than copyToRealm. I keep that distinction, since the category object isn't used afterwards and insert doesn't return a managed copy.

I'm deliberately keeping the query shapes exactly as they are rather than tidying them. The photo loader calls sort before the equalTo filters. Realm's RealmQuery probably applies sort descriptors at findAll time, so this ordering should be harmless, but I won't reorder it in the same pass. The stale cleanup is `not().in(filePath, existing)` followed by `not().in(filePath, new)`, which is the predicate the current code expresses. Whether that predicate is the intended one is a separate question, and I won't change it while renaming. The per-photo createTime loop still opens and commits one transaction per item, and the unchecked casts on findFirst stay.

This can't be done in one file. The bean classes AlbumCategory, PhotoInfo and PrPhotoInfo implement e0, f0 and h0. They need to implement Realm's own com_raldator_private_album_bean_…RealmProxyInterface types so the realmGet$/realmSet$ accessors keep lining up with what Realm expects. App.onCreate has to call Realm.init and Realm.setDefaultConfiguration with the same MelveBexModule configuration. AlbumDetailsActivity holds its own o_2 and does a filePath lookup plus a delete transaction, and those move the same way. Once nothing references app.photo.proxy, that package can probably be deleted, but I still need to search the project for other users before removing it.

For verification, the existing PrivateAlbumTest already exercises most of this, and it needs the same translation: Realm.getDefaultInstance().where(...).findAll() in place of the o_2 chains. It should keep pinning down several things. realmResults has three entries with the newest file first and the right parentDirectory, and exactly two AlbumCategory rows exist. Hiding a photo with "delete original" leaves one PrPhotoInfo and two PhotoInfo rows. Restoring and deleting from the details screen bring PrPhotoInfo down to zero and remove the secret file. Together these cover sort, equalTo, findFirst, copyToRealm, insert and deleteFromRealm.

If any of those assertions shift after the change, it means an overload of a() was mapped to the wrong Realm call. So I'll check the behaviour of each call site, not just that it compiles.